The `sendToDates` parameter has a different name in each betting screen: `aDates`, `listss`, `datesResponsesd`, `lisDates`, `dateses`, and so on. The same method should use the same parameter name everywhere. Behaviour must stay exactly the same. Consistent naming makes the duplicated date-spinner code easier to read and to compare across activities.

In this activity, `sendToDates` takes an `ArrayList<DatesResponse>` named `aDates`. If the list is non-empty, it copies each entry's `getDate1()` into a string list and passes that list to `SeTDates`. Otherwise it takes the else path, which the Javadoc says shows a toast. The logic is the same in the other activities, but the parameter has a different name in each one. Some of those names are misspelled or meaningless. So the copies look unrelated, and comparing them is harder than it should be. I'm renaming the parameter to `datesResponses` everywhere. That name describes what the list holds. It also matches the plural-list, singular-element pattern I'm applying to the `findSessionsByDate` loops elsewhere.

This is a rename of a local parameter only. The size check, the loop bounds and the calls to `getDate1` and `SeTDates` stay the same. The else branch keeps the spinner's previous adapter, as the Javadoc describes, so the Javadoc needs no edit. I'm not merging the duplicates into a shared helper. That would be a structural change, which goes beyond consistent naming. Nothing about behaviour changes, so there is nothing new to test. Any existing check should still pass: an empty list leaves the spinner untouched, and a non-empty list fills it in order.